Buying a switch-type furnishing in the shop, such as the Brummi lullaby, a wind wheel, tea pot or star, takes the coins but leaves the item switched off right away. After one purchase the furnishing should be in the room and in use.

In buyShopItem, the paying branch activates a furnishing or adds a food or consumable to stock. After that branch, the code always calls SCHNU31bde425e3f218ced(item.id), which is also what choosing an already activated row does. For switch-type furnishings that call probably toggles them. Activation already puts the item in the room, so the extra call turns it straight back off. The player pays and sees nothing happen.

My fix is to make that call the else of the paid branch, so it runs only when an already activated item is chosen. The refresh through SCHNU31bde425ebf218ced still runs in both cases. Consumables should not be affected, but that call's effect on them still needs a look. A test should buy the lullaby in the bedroom furnishings page from a deactivated state. It should check that the coins drop by the price, that Bedroom.brummiLullabyActive is true, and that the row reports isInUse.